Several view binding classes look up their child views through ids that do not line up with the rest of the project. Some lookups go through `R.ViewIds` and others through snake_case names like `R.id.layout_contact_person` or `R.id.tv_name`. The binding fields themselves use camelCase names. Because of this mix, the bindings either fail to compile or look for ids that the layouts probably no longer declare. Every binding should resolve its views through `R.id`, using the same camelCase name as the field, so that the screens bind cleanly again.

Each `bind` method works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The `id` left behind then names the missing view in the failure that follows. In this class the lookups mix two forms. `imgAdIcon`, `imgPDIcon`, `imgPhoneIcon`, `imgUserIcon` and `layoutUser` go through `R.ViewIds`, which is an unclear holder and not the usual resource id class. `layoutContactPerson`, `layoutEntityDetails`, `layoutPhoneNumbers` and `tvName` use snake_case names under `R.id`. The layouts probably declare camelCase ids now, matching the field names, and that still needs checking in the XML. If so, neither form points at a real id.

I could add snake_case aliases in the layouts or keep a separate id holder. Both would keep two naming conventions alive for no benefit. Instead, every lookup will use `R.id` plus the camelCase name that already matches the local variable and field. I am leaving the order of lookups, the null checks, the nested `ToolbarBinding.bind(toolbar)` step and the break behaviour exactly as they are. Only the id expressions change.

The same fix has to be made in every binding that uses either form. That covers the individual search, security questions, edit options, failed individual, failed business and preview bindings, and likely more. In the failed business binding, the comment that names `tv_contact_name` should become `tvContactName`, so the comment matches the code. The main edge case is the error path. A wrong id there would make the failure name the wrong view, or stop the class from compiling. A test should bind each layout successfully. It should also drop one view and confirm that the reported name is that view's camelCase id and that no later ids are checked.